Each screen test picks list rows in its own way. Some cast to ListView and call performItemClick directly, others go through private click helpers, and leftover imports build up around them. Tests should select an adapter row with one shared host operation, by view id or view, so row picking behaves the same everywhere.

In the MainActivityTest conversation test, the list is picked by casting host.view("conv_list_view") to ListView and calling performItemClick(null, 0, 0), then calling host.settle(). DiscoveryTest has a private click(host, list, position) helper that does the same thing and then settles. AnnounceWishActivityTest has its own click(id, position). I want all of these to call one AppHost method, item, which takes either an id string or a view plus a position. That puts the selection logic in one place instead of copying a helper into every test class. Some callers, such as DiscoveryTest with getRefreshableView(), already hold the view, so item needs an overload that takes a view.

Here the test still calls host.settle() after the pick and checks for ChatActivity, so that behaviour has to hold. With the cast gone, the ListView import is unused. Looper, SystemClock, MotionEvent and Duration are also unused imports and can be dropped. The other test files need the same import cleanup.